The hymn fragments write out the fully qualified `android.graphics.Typeface` every time they build a `StyleSpan` for the title, composer, madetembo header and chorus. The repetition makes these formatting blocks noisy and harder to scan. It also breaks from the usual import style of the rest of each file. I'd like the style spans to read cleanly with a plain `Typeface` reference, applied across the hymn fragments. The rendered styling must stay exactly as it is, with the same bold and italic ranges.

Right now `BabaNdinokutendaiFragment` builds a `SpannableStringBuilder` from `hymnLyrics` and adds four `StyleSpan`s, each referencing `android.graphics.Typeface.BOLD` or `ITALIC` by its full name. Those cover the title (0 to 22), the composer (25 to 35), the madetembo header (299 to 309) and the chorus (515 to 680). Between them sits a `RelativeSizeSpan` over 0 to 35. The class already imports several `android.text` types, so the fully qualified graphics reference stands out as the one inconsistency.

The simplest fix is to import `android.graphics.Typeface` and use the short name at each call site. A static import of `BOLD` and `ITALIC` would be shorter still. I'd rather not do that, because bare `BOLD` or `ITALIC` would be ambiguous next to the `Spanned` constants and less clear to readers. I'll leave every span offset, flag and comment untouched. This is purely cosmetic, and the copy/share path keeps using the plain `hymnLyrics`. Before adding the import, I should check that nothing else in the class uses a clashing `Typeface` name.

The same pattern repeats in the sibling dzimbo fragments and in the isindebele fragments such as `HlalaLathiFragment`. Those need the same import and substitution so the codebase stays consistent. No behaviour changes, so there's nothing new to test beyond compiling. If a test exists, it should confirm that the displayed text still carries bold over the title and italic over the composer, header and chorus, at the unchanged ranges.